Several Robolectric UI tests (coupon centre, order, points and sign-in) each carry their own private copy of the same two helpers: one that waits for background requests while advancing the main looper, and one that collects every text under a view. The copies have already drifted: the coupon centre test's wait ends differently from the others. I want one shared version that all these tests use, so fixes and timing changes happen in one place.

Today each test class defines a private Condition interface, a settle method and a recursive texts method. settle loops up to 50 times while the condition is unmet, sleeping 20 ms and idling the main looper for 100 ms, then gives delayed posts extra time. In OrderActivityTest and PointsAndSignInTest that extra time is a single idleFor of 500 ms; in CouponCentreTest it is five idleFor calls of 100 ms each. That advances the clock by the same total and is probably equivalent for these tests, so I settle on the single 500 ms form.

The shared home is TestBackend, which these tests already use and which already has waitFor taking a BooleanSupplier. I make settle take a BooleanSupplier as well rather than carrying a bespoke Condition type over; the existing lambda call sites compile unchanged against it. texts moves as is: it adds a view's text if it is a TextView and recurses into ViewGroup children in order. Both become public static in TestBackend, which needs the View, ViewGroup, TextView, Duration, ArrayList and List imports.

In CouponCentreTest I replace the private helpers with static imports of TestBackend.settle and TestBackend.texts and drop the Looper and Duration imports that only they used; other imports such as ArrayList and List may still be needed by the remaining test code, so I leave them. The other two tests get the same treatment. Their assertions are the check here: they should keep passing, confirming that the shared settle's timing suffices for the coupon centre screen too.